In the recent-channels list, a clicked row is highlighted light gray, but the highlight belongs to the row slot, not to the channel. After the list is filtered, the gray shows up on whichever channel now sits in that slot, and the clicked channel loses its mark. The highlight should follow the clicked channel however the list is filtered.

Today the adapter keeps a SparseBooleanArray named selected, keyed by the adapter position passed to bind and onItemClick. That position indexes the current display list, which changes whenever the filter runs. So a key stored before filtering points at a different channel afterwards, and the card background follows the slot instead of the channel.

I will key the array by the channel's index in items, the unfiltered list. Calling items.indexOf(item) in both places keeps the stored key stable across filtering. Building a set of Channel objects would also work, but indexOf is the smaller change and matches how the sibling adapters are being fixed. One limit: indexOf relies on Channel's equals, so two equal channels, or a channel missing from items, would share or miss an entry. The selected comment needs updating to say it now holds channels by index in items. A test should click a row, apply a filter that moves that channel to a different position, and check that only that channel's card stays light gray.